The first screen does not build or run, because its calls to open the launcher screen go through helper names that do not resolve. The app should show the privacy dialog on first start and open LauncherActivity after the user agrees. On later starts it should go straight to LauncherActivity.

StartActivity opens LauncherActivity with `org.jetbrains.anko.b.a.c(StartActivity.this, LauncherActivity.class, new j[0])` and then calls finish(). It does this in two places: in onYesClick, and when the dialog is not to be shown. The names `org.jetbrains.anko.b.a.c` and `g.j` are unclear, and they probably do not match anything in the Anko and Kotlin libraries the build links against. So the class cannot be compiled or exercised. From Java, the real entry point behind Anko's startActivity is `AnkoInternals.internalStartActivity(Context, Class, Pair[])`, with `kotlin.Pair` as the extras type. I'll call that with an empty Pair array, since no extras are passed. A plain Intent would also work, but this keeps the launch path the same as Anko users elsewhere. Other files may use the same unclear names and still need a look.

Both launch paths need the fix. The decline path and the link handling stay as they are. A Robolectric test should pin down the following:
- On first start, the PrivacyDialog shows and nothing is started yet.
- The two links open PrivacyActivity, the agreement with type 1 and the policy with type 0.
- Agreeing clears the "first" flag in the "LuckyPrivacy" preferences, dismisses the dialog, starts LauncherActivity and finishes.
- A second start skips the dialog.
- Declining finishes without opening the launcher, keeps the flag set, and shows the dialog again next time.